The view setup in the VideoAdsUI constructor wraps each findViewWithTag lookup in an explicit cast to ImageButton, TextView, ProgressBar or View. Newer Android SDKs make findViewWithTag generic, so these casts are redundant, and lint and the IDE flag them as warnings. Clean them up so the build output stays quiet and the code is easier to read, with no change in behaviour.

The constructor inflates the ad layout and then looks up its children by tag: goto_btn, progress_toolbar, progress_timer, progress_bar, skip_btn and skip_timer. Each lookup is cast by hand to the type of the field or local it is assigned to, such as m_skipButton or m_progressBar. Since API 26, findViewWithTag is declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing, and they are what produces the redundant-cast warnings. I will drop each cast and leave the assignment as it is. This also covers the two lookups on m_toolbar rather than on this, since those calls use the same generic method.

This depends on the project compiling against SDK 26 or later. That is probably already true, because the warnings only appear at that level, but I should confirm it in the build config. The runtime behaviour does not change: a tag that points to the wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. A null result behaves exactly as it did before. No new tests are needed. It is enough that the module builds and that the existing ad UI still inflates and wires up its buttons.